When a media source can't be opened and an IOException occurs, the player fails silently. The half-set-up player stays around, and listeners never hear that anything went wrong. Separately, pausing playback leaves progress updates running. Failures should be reported to the listener, and pausing should stop progress reporting.

At present, when setting the data source or preparing throws an IOException, the catch block only prints the stack trace. The MediaPlayer instance is kept in its broken state. mMediaPlayerUtilsListener gets no callback, so the UI can't tell the user or reset itself. In the catch I'll release the player and set mediaPlayer to null, so later calls like pausePlay, which check for null, treat it as gone. Then, if a listener is registered, I'll call its onError with MediaPlayer.MEDIA_ERROR_IO. That reuses the existing onError path rather than adding a new callback. I still need to check that nothing after the catch touches mediaPlayer without a null check.

pausePlay pauses the player and notifies onPause, but the progress listener keeps firing while paused. I'll call stopProgressListener there. Tests should check that an unreadable source produces exactly one onError with MEDIA_ERROR_IO and leaves mediaPlayer null. They should also check that no progress updates arrive after pause.